The "upload selected media" action in the content browser has its upload steps written out twice: once for users already signed in to the cloud account and once for the work that runs after sign-in. The two copies check for an empty selection, show the upload progress dialog, start a manual upload and close the bottom bar menu. They have to be kept in step by hand, and a fix to one can easily miss the other. I want one definition of these steps that both paths use, with no change in what users see.

In the upload action, `mCloudManager.checkSignedIn` has two outcomes that lead to an upload. In `onSuccess`, an anonymous callback runs the steps directly. In the not-signed-in branch, a second anonymous `Runnable` with the same body goes to `layoutMgr.setPostSignInWorker` before `mCloudManager.signIn(mHufHost)`. That body returns early if `isSelectionEmpty()`, calls `popUploadProgressDialog(checkedData.size(), 0)` when a `LayoutManager` exists, calls `UploadManager.getInstance(mHufHost).uploadFiles(checkedData, StartMode.MANUAL, ...)` with empty callbacks, then calls `dismissBottomBarMenu()`. The two copies match, and nothing enforces that.

I'll move the body into one final instance field, `uploadSelection`, a `Runnable` placed next to the selection helpers. `onSuccess` calls `uploadSelection.run()`, and the sign-in branch passes the same object to `setPostSignInWorker`. A private method would also remove the duplication, but the post-sign-in path needs a `Runnable`, so a method would still need a wrapper. One field serves both paths. The field initializer only captures `this`. `checkedData`, `mHufHost` and the layout manager are read when `run()` executes, not when the object is built, so a field initialized before those are set still sees current values. Java lets the method use the field even though it is declared later in the class.

The empty-selection check stays inside the runnable and runs at execution time. That matters after sign-in, because the selection may have changed while the user was signing in. Passing the same instance to `setPostSignInWorker` on every attempt is probably harmless since the runnable holds no state, but how `LayoutManager` stores and clears that worker still needs a look. A test should check that both the signed-in path and the post-sign-in path show the progress dialog with the selection size, start a MANUAL upload of `checkedData` and dismiss the menu. It should also check that neither path does anything when the selection is empty.